The seek bar and colour picker listeners give their callback parameters meaningless names such as paramSeekBar, paramInt and paramBoolean. That makes the alpha, blur and colour handling harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

BackgroundAlphaSeekBarListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it rebuilds the editor's background from the red, green and blue parts of activity.textBackgroundColor, with the progress value as alpha. The parameters are called paramSeekBar, paramInt and paramBoolean. The nearby comment talks about "progress", but the code passes paramInt, so the reader has to map one name onto the other. The two tracking methods are empty and only their parameter name is unclear.

I will rename the parameters to the names the listener interface uses: seekBar, progress and fromUser. This is a local rename only. Java overrides match on parameter types, not names, so the calls into Color.argb and setBackgroundColor do exactly what they did before. The same unclear names appear in ShadowAlphaSeekBarListener, TextSizeSeekBarListener and the three AmbilWarna colour listeners, where the colour becomes color and the dialog becomes dialog. I am renaming them all together so the naming stays consistent. No test is needed beyond the existing build; behaviour stays the same.